The colour value type that parseHexColor returns, and that the palette, switch, slider and test code all pass around, has the unclear name uq0. Readers cannot tell it is a colour. It should carry a descriptive name everywhere it appears, and no behaviour should change.

Today parseHexColor runs hexPattern against the input and takes capture group 1. It parses that group as a base-16 long and wraps it in a uq0, with the alpha forced to 1.0 through ColorLong.withAlpha and ComposeLayoutHelpers.i. Any failed step yields null. That logic is fine. The problem is only the return type's name, which tells a caller nothing. ChangeHandler reads color.a from the result. SliderItem uses the static helpers b and d. The settings test calls toArgb. All of them read as noise.

I want a plain rename of the type at every declaration, constructor call, cast, static call and comment that mentions it, such as the "same uq0.b" note. A wrapper class would add an allocation and a second identity for the same value, so I rule it out. Parsing has no new edge cases: "#FF8800" still comes back opaque and a non-match still returns null. While I'm touching these files, I'll give sr1 and the text-unit helpers clearer names too. A test should pin down that parseHexColor returns full alpha for a valid six-digit hex and null for malformed input, and everything must still compile against the new name.